Log-tag lookups across the codebase go through an unclearly named helper, `android.support.v4.media.session.f_2.H`, sometimes aliased on import as `c_2`. Readers can't tell what it does. Every call site, including the pushAppId log in `JsBridgeTask`, should use a clearly named, properly packaged tag helper.

Today `JsBridgeTask` imports `android.support.v4.media.session.f_2` under the alias `c_2` and calls `c_2.H(ImageFileUtils)` to get the tag for the pushAppId info log. The name says nothing about the purpose. It lives in a package that has nothing to do with logging, and the alias hides it further. The same call appears in many files, some with fully qualified references inline. I'm moving every caller to `app.util.TagAndTextUtils.tagOf` so each site reads as "tag of this object".

I'll do it as a mechanical swap across all callers rather than adding a local alias or a tag constant per class. That keeps each site's behaviour tied to one helper. The message text and log level stay as they are. What still needs a look is whether `tagOf` returns exactly what `H` did for the same argument, including for objects like `ImageFileUtils`, so that existing log filters keep matching. A small test should check that for a sample receiver. After this the old `f_2` import should have no remaining users, which I'd confirm with a project-wide search.